In the time-slots calendar, session durations are read from just the first two characters of the duration text. A duration like "5 min" or "120 min" is therefore misread or dropped, and slot filtering goes wrong. Durations of any digit length should parse correctly. Separately, the fragment's event-bus registration should not fail when the fragment is already registered.

Right now `sessionDuration` comes from `Integer.parseInt(session.getDurationEn().substring(0, 2))`. That only works for exactly two leading digits. "120 min" becomes 12. "5 min" yields "5 " and throws, so the exception is logged, the value stays null and filtering is disabled. Text shorter than two characters also throws. I'll split on the first non-digit with `split("\\D", 2)[0]`, which keeps the whole leading digit run whatever its length. When the text doesn't start with a digit, the first piece is empty and parseInt throws. The existing catch logs it and leaves the value null, same as before, and I'll update the comment to say "digits" rather than "two digits". A test should cover "60 ...", "5 min", "120 min" and text with no leading digit.

In the view setup, `EventBus.getDefault().register(this)` is called unconditionally. EventBus complains if a subscriber registers twice, which can probably happen when the view is recreated without a matching unregister. So I'll guard the call with `isRegistered(this)`. The unregister side still needs a look.